In the course card's enrollment requests, tapping a unit starts the header slide animation and then opens the requests list after a short delay. If the user leaves the screen during that delay, the delayed open still fires against a dead screen. Leaving should close cleanly, with nothing opened afterwards.

Right now the tap handler in UnitListFragment schedules the open with a fresh `new Handler().postDelayed(...)`. The delay matches the header animation duration, so the requests fragment gets added once the header reaches the top. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is paused, stopped and destroyed inside that window, the runnable still runs later and tries to open the list from a fragment whose view is gone.

I'll keep one Handler as a field, post the delayed open through it, and clear all its callbacks in onDestroyView before calling super. Guarding inside the runnable with an isAdded check would also work, but it still leaves a stale callback queued. Cancelling at view teardown matches the view-scoped lifetime of the animation. A test should tap a unit, destroy the activity straight away, idle the main looper past the delay, and assert the fragment is no longer added and nothing crashes.